The Javadoc on qryServiceFeeBreak and qryServiceFeeBreakComfirm in FscOrderMapper understates what they do. It says "tenant-scoped, no other filter" and "ids only". Both actually filter service-fee bills by status and an expired deadline. Readers get misled about what these scheduled-break queries return, so the comments should describe the real selection.

Today the comment on qryServiceFeeBreak claims it is a tenant-scoped query with no other filter. The one on qryServiceFeeBreakComfirm only says it is tenant-scoped and returns ids. From the mapper SQL, the first probably picks service-fee bills in status 1010 (waiting to be processed) whose reduce-by date has passed. The second probably picks bills in status 1005 (waiting for the supplier) whose confirm-by date has passed. I still need to confirm the exact status codes and date columns in the XML before writing them down. Someone reading "no other filter" could reuse the method expecting every tenant order, which would be wrong.

The fix touches only the documentation. Signatures, the sysTenantId parameter and return types stay as they are. Renaming the misspelled "Comfirm" method would ripple into callers and the XML, so I leave the name alone. No behaviour changes, so no test is needed. At most, an existing mapper test could check the status and deadline filtering the comments now describe.